In TabMainActivityTest, the helpers that click views or menu entries, and the step after pausing and resuming the activity, rely on `Wait.until(() -> true)` to let queued UI work finish. That is only a no-op poll and does not clearly make the main looper run its pending tasks. The tests should reliably process all queued main-thread work before they assert, so they do not become flaky.

Today `click`, `menuEntry` and the pause/resume step all call `Wait.until(() -> true)`. The condition is already true, so whether this drains pending main-thread tasks depends on how `Wait.until` is written, and that still needs a look. Posted runnables from `performClick`, `performItemClick` or the resume may not run before the following assertion, such as the `text(...)` check on `sliding_lv_left_fristmenu` or the `shown()` fragment check. That assertion can then see stale state. I want to tell Robolectric to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It runs everything queued on the main thread and states what the step is for.

This needs an import of `android.os.Looper`. `shadowOf` is already statically imported. I am keeping `Wait.until(login::isFinishing)` and any other real-condition waits, because they wait on an actual state and not on a drain. No other file needs changes. The existing assertions after each click and after resume are the check: they should pass reliably once queued work has run.